The naming in the chat screens is misleading. The permission request code is called "camera", but the screen asks for READ_EXTERNAL_STORAGE, to let the user pick a photo from local storage. The list that tracks Firebase message keys is named after "comments", and so are its local variables, though it holds chat message keys. This confuses anyone who reads the permission handling or the message sync logic. Both chat activities should use names that match what the code does. Behaviour must not change: the same request code value and the same message ordering and update handling.

Right now, when the photo picker button is pressed without storage permission, the chat activity calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE and passes MY_PERMISSIONS_REQUEST_camera, whose value is 17. The child listener keeps a list, mCommentIds, of snapshot keys in the order they are first seen. onChildAdded looks up the key's index and passes it to adapter.addMessage. An index of -1 means the message is new, and only then is the key appended. onChildChanged does the same lookup and passes the index without appending. Nothing here has to do with a camera or with comments. The names were probably carried over from other code, and they now send a reader the wrong way.

I'll rename the constant to MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE and keep it at 17. The list becomes mMessageIds, and the locals become messageKey and messageIndex. I'll also update the comment in onChildAdded, which refers to the list by name. I considered pulling the constant and the key-tracking logic into a shared place, because NewChatActivity declares the same things. That is a larger structural move than a naming fix, so I'll rename in both activities in the same way and keep their structure as it is. NewChatActivity needs the identical rename of its constant, list and locals.

Keeping the value 17 matters. Any permission-result handler that compares requestCode against this constant still has to match, and that handler needs a look so it uses the new name. A leftover reference to the old name anywhere else in the project would fail to compile, so the build will catch missed spots. A literal 17 used directly would not be caught, so I should search for that too.

There is no logic change to test beyond what already exists. A check should pin down a few things. Denying storage permission still triggers the request with code 17, and granting it reaches the picker path. A new message arriving via onChildAdded is passed -1 and its key recorded once. A change to a known key reuses its stored position.